The provider app's SettingsActivityTest and the customer app's SettingsActivityTest each contain the same delete-account scenario, written out twice. First the server refuses a mismatched token and the error toast must say "Unauthenticated". Then the real token is restored, and the account must be deleted, the user signed out, the app's exit refused with status 0, and the splash screen started. The two copies can drift apart. The scenario should exist in one place that both settings screens exercise, and the coverage of each test should stay the same.

Both tests follow the same steps. Each finds the server-side account for the signed-in user and sets its token to "other". It clicks `delete_acc` and waits for a toast that contains "Unauthenticated". Then it restores the token from SharedPrefManager and clicks again inside `exitStatusOf`, expecting status 0. Finally it checks that `account.deleted` is set, that `loginStatus` is false, and that the next started activity is `co.ixdevia.montagaty.UI.Splash.SplashActivity`. The only differences are how the activity is opened (the provider test calls `open()`, the customer test builds it with Robolectric), which user is passed in (`provider` or `user`), which module's `SharedPrefManager` is imported, and the `kotlinx.android.synthetic` imports for `delete_acc`.

I'll move the body into the shared test helpers file, next to `waitUntil`, `exitStatusOf` and `signIn`, as a function taking the settings Activity, the ShopServer and the User. The synthetic accessors are tied to each module's layout, so the helper can't use them. It looks the button up with `findViewById(R.id.delete_acc)` instead. That means both layouts must declare `delete_acc` under an id the shared `R` resolves to, which probably holds since the synthetic property has that name in both apps, but I still need to check it. SharedPrefManager is built from the activity rather than from the `app` field, and the started activity is read through `shadowOf(settings.application)`, which should be the same application object.

Each test then becomes a single expression calling the helper, and the imports it no longer uses (`exitStatusOf`, `waitUntil`, `assertFalse`, `ShadowToast`) go. Coverage is unchanged: the error toast before deletion, then deletion, sign-out, the refused exit and the splash restart for both apps.